Tidy up the pager setup in the second tab fragment. Right now a lint warning is suppressed inline on a local variable that exists only to be handed to the pager. The adapter's item method also uses a vague parameter name. Make it read cleanly without changing behaviour.

Today Tab2Fragment builds a FragmentListAdapter from the child fragment manager and the fragments list, and assigns it to a local, mFragmentListAdapter. The local is annotated with @SuppressLint("WrongConstant") and is used only once, in viewPager.setAdapter. The "m" prefix suggests a field, not a local, which is misleading. The suppression looks like leftover noise. Passing the new adapter straight to setAdapter removes both, and the SuppressLint import becomes unused, so it goes too. Lint should still be run afterward to confirm the WrongConstant warning doesn't reappear on that line.

In the adapter, getItem(int i) becomes getItem(int position), which matches the usual pager naming and the comment about one instance per tab. It still returns fragments.get with the same index, so behaviour stays the same. A quick check that each tab still shows its fragment after setupWithViewPager is enough. No new unit test is needed.